Buffered trace output does not reliably reach its destination when flushed. Records held by the log handler stay stuck in memory, so the periodic background flush and explicit flush calls can leave recent log entries unwritten. Every flush should push out everything logged so far.

Right now flush() calls out.flush() and then bufout.flush(), but it never flushes the handler sh. Records that sh has formatted but not yet passed on to the streams below it therefore survive a flush. The background run() loop makes this worse. On each pass it calls flush() straight away, then logs "Flush del LOGGER", then sleeps 5000 ms. So the first flush happens with nothing to write, and the real work is always a full interval late.

I'll make flush() call sh.flush() first, so the handler drains into out and out drains into bufout. Flushing from the top down is the only order where nothing is left behind. In the loop I'll move the sleep ahead of the flush, so each pass waits and then writes out what built up in the meantime. The comment about the "Flush del LOGGER" record staying in the buffer until the next cycle still holds.

A test should log a record, call flush(), and check that the record appears in the final output.